Scroll and pager state is still held in the project's own opaque float and int holder types, such as `p1.f0_2` and `p1.g0_2`. These should become Compose's standard mutable float and int state, so that the code and its tests read clearly and work with ordinary Compose state APIs.

Today `ScrollerPosition` keeps `offset` and `maximum` as `p1.f0_2` holders, read with `g()` and written with `h()`. The clamping in `CallbackAdapter` goes through those calls. So does `StateValueSupplier`, which casts to `p1.g0_2` and `p1.f0_2`. I am moving these to `MutableFloatState` and `MutableIntState`, using `getFloatValue`, `setFloatValue` and `getIntValue`. A local shim would keep the old names alive, and I would rather not do that. Every construction site has to change along with the types, or the casts will throw `ClassCastException` at runtime: `ScrollerPosition`, `B6_2`, and the `F1.n_2` pairs fed to `O0.c_2`.

The clamp logic itself stays as it is. With maximum 100 and a target above it, delta becomes maximum minus offset. A target below 0 gives the negative of the offset. For this test I switch construction to `mutableFloatStateOf` and read back through `floatValue`. It should still pin offset 90 with +30 returning 10 and ending at 100, and offset 20 with -50 returning -20 and ending at 0. The other tests that build these holders need the same swap. The `p1.N0_2` value holder stays untouched.